The job test classes each carry their own private copies of the same screen helpers: a recursive search for the view showing a given text, a wait loop that idles the main looper, dialog lookups, and so on. PreviewJobsTest has its own findText walker, and the share and organize job tests repeat similar code. When one copy is fixed or changed, the others drift apart. These helpers should live in one place that every job test uses, so that the tests behave the same way and new job tests do not have to copy them again. Test behaviour itself should stay the same.

PreviewJobsTest defines a private static findText(View, String) that walks the view tree depth-first. It returns the first TextView whose text equals the string, recursing through ViewGroup children, and returns null if nothing matches. It is used in three places: inside the await callback that scrolls the folders RecyclerView until a row appears, in the check that the error dialog shows the open_with_error_message string, and in waiting for "notes.txt" to show up in the main activity. The other job tests hold their own near-identical helpers, and JobHost already holds the shared host setup. That makes JobHost the natural home for the screen helpers too. I am moving the tree search there as withText and giving it the same contract: the text view under the given view showing that text, or null.

In this file the change is mechanical. I add a static import of JobHost.withText, swap the three findText calls for withText, and delete the local method. That makes the ViewGroup import unused, so it goes, while TextView and the other imports are still needed elsewhere in the class. PreviewJobsTest keeps its own await with Callable for now. Switching it to JobHost.await and Until would touch more call sites and mix two refactors. JobHost.await also uses a different loop bound and sleep than the local one, so moving to it could change timing.

The edge cases to keep are that withText must compare the full string exactly and return null rather than throw when nothing matches. The scrolling loop depends on that null to keep scrolling, and the assertNotNull depends on it to report a missing message. The existing PreviewJobsTest cases are the check: they should pass unchanged. ShareJobsTest and OrganizeJobsTest, which also switch over, should pass too.